The read methods of TranslatedHostStream (read(), readChar() and readString(int)) keep their working byte or byte array in a local variable called "dummy". The name hides what the value is, which is the byte or bytes just taken from the source buffer. This makes the signed-to-unsigned mapping and the translation steps harder to follow. I want descriptive local names, with no change in behaviour.

In read(), the local variable named dummy holds the byte at this.source[this.position++]. When that byte is negative, the method returns 256 plus it; otherwise it returns the byte as an int. Once the position reaches the source length, it throws an EOFException instead of returning -1. In readChar(), dummy is a one-element array that gets filled by read(byte[]) and passed through conversionTable.translate, and the method returns the first char of the result. readString(int) does the same thing with an array of the requested length. In all three places the name "dummy" wrongly suggests a throwaway placeholder. The value is actually the data the method returns. I'll use nextByte for the single byte in read() and bytes for the arrays in readChar() and readString(), since those names match what each variable holds.

This is purely a rename of locals. Each variable's scope is a single method, so nothing outside those methods refers to them, and the public signatures stay the same. The EOF checks, the "End of outputArea exceeded" messages, the 256 offset and the translation calls all stay as they are. I'll keep the comments as written. No new test is needed, but the existing ones should still show that read() maps negative bytes into 128..255 and throws EOFException at the end, and that readChar and readString return the translated text unchanged.